The registration callback still gets analytics from the older service accessor and names the network id the old way, while the sibling login callbacks are moving to the common one. Registration should report user identity through the same analytics instance, so new sign-ups are not tracked separately.

Right now `handleUser` in `RegistrationCallback` calls `ServiceManagers.getAnalytics()` twice. First it calls `setUser` with the new user. Then it calls `associateUser` with the user id as a string, `SocialUtil.SNID.GamesWithFriends`, and "0", "0". Only after that does it remove dialog 51, and only when `showProgress` is set. The login, Facebook and new-account callbacks are all moving to `Services.getAnalytics()`, the Google callback already uses it, and all of them are moving to referring to the network id as `SocialUtil$SNID`. If this callback stays on the old accessor, it is the odd one out.

I'll make the same swap here and leave everything else alone. The order stays the same: set the user, associate the identity, then remove the dialog. The arguments and the non-null requirement on `thisUser` also stay as they are. The `$` form of the name is unclear to me, but I'll match the siblings and add the matching import. The plain `SocialUtil` import is probably unused afterwards, so that needs a look. A test should check that both analytics calls reach the `Services` instance with GamesWithFriends and "0", "0", and that they happen before `removeDialog(51)`.